The recentlyUsedStickerPageRenderer extension holder is only a draft today. It has a mutable, uninitialized field of a generic placeholder type, so the extension is never registered and is always null. It should be a real, initialized extension on the innertube message, like the other renderer holders, so recently used sticker pages can be read from responses.

Right now the class is a public, non-final holder with a bare static ProtoExtension field that nothing assigns, plus a draft comment. Any code that reads recentlyUsedStickerPageRenderer gets null. The fix is to make it a static final ancn built in a static initializer through ancp.newSingularGeneratedExtension. It extends ButtonEndpoint.DEFAULT_INSTANCE with default anbk.b, field number 202406340, type anfl.BYTES, and message class anbk. The adSlot, heatmap, product and other renderer holders are being converted to exactly this shape, so one pattern keeps them all consistent. I won't invent a new helper type.

I'm making the class final with a private constructor, since it only holds the constant. Callers that assigned to the field, or relied on it being typed ProtoExtension, will break and probably need a look. A test should check that the extension is non-null, has field number 202406340, and uses anbk as its message type. It should also check that the number doesn't collide with the other holders.